The PDF object model has been renamed: the dictionary and reference types and the stream methods for reading decoded content now have new names. The font factory still uses the old names, so it no longer compiles, and font loading is broken for every caller. It needs to be moved onto the current object API. Public entry points such as the embedded-font check, ToUnicode lookup, encoding lookup and font-descriptor lookup should take the current dictionary type. Font creation, caching and encoding behaviour should stay exactly as it is.

Right now FontFactory works against the old object types. It imports PdfDict and PdfRef. It keeps its embedded-program cache as a ReferenceCache keyed by PdfRef. It casts every /FontDescriptor, /DescendantFonts entry, /CIDSystemInfo and /Encoding dictionary to PdfDict. It reads embedded font bytes through getDecodedData() and hands a CMap stream to the parser through getInputStream(). The object package now calls these PdfDictionary and PdfReference, with getDecodedBytes() and getDecodedStream() as the stream accessors. Neighbouring classes such as FontSource, FontEmbedder and FontLoader are moving to the same names, so this class is the one left referring to types that no longer exist.

I am treating this as a mechanical port. Every signature that takes a font dictionary becomes PdfDictionary. That covers hasEmbeddedFont, isCIDFont, isType0Font, isType3Font, createNamedFont, createSystemFont, createFallbackFont, getToUnicodeCMap, getEncoding, createFontMetrics, buildCIDFontInfo, readCIDSystemInfo, getCMap, readCIDWidths and getFontDescriptor. Every local of the old dictionary or reference type changes the same way. I could add thin adapter types or keep overloads that accept the old names, but the old classes are gone. The rest of the codebase is moving straight to the new names, so a bridge would only leave two vocabularies in play. Several of these methods are public static, so any outside caller passing a dictionary has to use the new type as well.

Some names stay as they are. PdfArray, PdfName, PdfNumber, PdfString, PdfStream and PdfObject keep their names here, and nameEquals was already the check in use. The instanceof tests in getEncoding and in the cache-key logic only need the type swapped. Their branching order stays the same: a name first, then a dictionary, otherwise null. I keep fontDict.getSource() in the cache-key branch. The loader in the other package now asks getParent() for the same decision, though, so I still need to check that PdfDictionary really exposes getSource() with the same meaning. If it does not, the key logic needs the equivalent accessor.

The cast-heavy code keeps its current failure modes, and I am not changing them. hasEmbeddedFont reads only descendants.get(0) for Type0 fonts. buildCIDFontInfo throws PDFException when that descendant is null. A missing CIDSystemInfo still leaves registry and ordering null. A wrong type in any of these slots would fail on the cast exactly as before.

The caching behaviour depends on the new types. embeddedFontCache is keyed by fontFile.getReference(), so PdfReference needs stable equals and hashCode, or every embedded program would be parsed again. The string key owner + ":" + size relies on the reference's toString. Any format works as long as it is consistent, but it probably should stay unique per object and generation. getDecodedBytes() and getDecodedStream() have to return filtered content the way the old accessors did. FontProgram.load and the CMap parser expect decoded data, not raw stream bytes. Other callers of the static helpers, and any remaining uses of the old names, still need a project-wide check.

Tests should first confirm that the class compiles against the new API and that font loading still works. Loading the same embedded font twice should return the cached FontProgram rather than parsing it again, which checks reference equality in the cache. For a Type0 font whose descriptor sits only in the first descendant, hasEmbeddedFont should report the embedded program. An embedded CMap stream with WMode 1 should parse as vertical. A dictionary /Encoding with Differences should give the same Encoding as before, and a font dictionary without /FontDescriptor should still get a null descriptor.